On the category tab, the second- and third-level placeholders read "二级级分类" and "三级级分类", with a doubled "级". They should read "二级分类" and "三级分类" so they match the first level's "一级分类". When the tab is recreated and cached categories are reused, the first-level list can also end up holding its entries more than once.

In ClassifyFragment, the placeholder option for each level gets its name from a level switch. Levels 2 and 3 carry the typo with a doubled "级". CategoryViewModel also resets its second and third fields to "二级分类" and "三级分类", so picking a level and having the lower levels reset would show different wording from the lists built here. I'm fixing both strings to match.

In onActivityCreated, when UserUtils.getCategories() is not null, the code appends the cached data to level1Categories without clearing it first. If the fragment's activity is recreated while the field still holds the earlier entries, both the placeholder and the categories get added a second time. Clearing before adding mirrors what CategoryLoadSubscriber does on the network path.

ProductApi now lives in the api package, which CategoryViewModel already imports, so the import here has to follow.

A test should check that the placeholders use the corrected names. It should also check that running the cached path twice leaves exactly one placeholder followed by the cached categories.